The detail screens fail to compile against the scanner dialogs. Their "more operations" and rename callbacks override methods that the dialogs' listener interfaces no longer declare. The text translation detail screen needs to match the current callback method names so that its more-menu actions and renaming work again.

In TextTransDetailActivity, the more-menu dialog gets an anonymous ScannerDocMoreOpDialog.OperatorCallback that overrides onOperator, and the rename dialog gets a ScannerDocRenameDialog.RenameResultListener that overrides onRenameConfirmed. The interfaces now declare onOperatorSelected and onRenameResult. That leaves these overrides with nothing to override, so the build fails. Several other detail activities also drifted, each with its own method names and in some places its own interface names or property-style setters. So I am moving all of them to the one contract: setCallback with OperatorCallback.onOperatorSelected, and setRenameCallback with RenameResultListener.onRenameResult. I am not adding alias methods to the dialogs, because that would keep several names around for the same event.

In this file the fix is just the two method names. The bodies stay as they are: handleOperator is still called, and an empty or null name is still ignored before the entity is saved through DocumentManager.updateDocument. A good check is that the project compiles, and that choosing an operator and renaming still change and save the document.